Two spots in MultiTask use bare magic numbers: the intent flag used when starting the firehome BypassActivity, and the sentinel reset into switcher.lastFrameTime. A reader cannot tell what either value means. Both should be written in terms of the named framework constants they stand for, with behaviour unchanged.

MultiTask starts "bzh.fluxtv.firehome.BypassActivity" with addFlags(268435456). That value equals Intent.FLAG_ACTIVITY_NEW_TASK, which is the flag needed when launching into another package's task. Later, when the refresh-rate switcher is reset, lastFrameTime is set to -9223372036854775807L, which is Media3's C.TIME_UNSET, its "no time yet" sentinel. Neither literal says what it means. That also hides the fact that lastFrameTime has to match whatever the frame-timing code compares against. I'll replace each literal with its named constant. C needs an import from androidx.media3.common; ExoPlayer is already imported from androidx.media3.exoplayer. I could have added local constants instead, but the framework names are the real source of truth.

The values are identical, so runtime behaviour doesn't change. The only risk is a typo in the constant name, and the compiler would catch that. Other files in the same pass are mostly renaming locals for readability. The code that reads lastFrameTime probably checks against the same sentinel and should get a look so it uses C.TIME_UNSET too. A test could assert that the switcher reset leaves lastFrameTime == C.TIME_UNSET.